In the motion monitor dialog, the minimum and maximum speed fields of the speed range accept any value. They should be limited to the same bounds as the device program's speed range block: at least 10 and at most the selected sensor's maximum A/B frequency, expressed in mHz. Without this limit, users can configure speed limits that the sensor can never report.

MotionMonitorUIModelImpl already drives dependent fields through inner UpdateRule classes, and a Range rule exists in the observer rules package. Nothing yet bounds the speed range's minimum and maximum speed values in ssrModel. The upper bound depends on the sensor, so it cannot be fixed once. It has to be recalculated from getSensorDataUIModel().getMaxFrequencyAB(), which is an Integer in Hz. Multiplying by 1000 as a long gives mHz without int overflow. The lower bound is 10, matching the device program's block. I use one rule that applies a Range with the same bounds to both getMinimumSpeed() and getMaximumSpeed(), because both limits share identical bounds. I keep it as an UpdateRule so it follows the existing pattern rather than putting an ad-hoc check in a setter.

If no sensor is chosen yet, the max frequency is null. In that case the rule does nothing and does not invent a bound. I still need to register this rule on changes to the sensor's max A/B frequency. I also need to check whether addRule replaces an earlier Range or stacks them. If it stacks, switching sensors could leave a stale, tighter limit in place. A test should set a sensor with a known max frequency and assert that values below 10, and above max × 1000, are rejected. It should also check that a null frequency adds no rule.